Searching a forum for a word that also appears in the highlight markup can hang. When the search word is something like "SIZE=4", which is inside the font tag used to mark hits, the search results page never finishes loading, because the marking keeps finding its own markup. The marking should wrap each real occurrence of the word in the title and the content exactly once, skip over the tags it has just inserted, and return the page promptly. This should hold for any search word, including parts of the markup.

The results page marks every hit of `search` in the title (`result[ind][4]`) and the content (`result[ind][5]`). Each hit is wrapped in an opening `<FONT SIZE=4 COLOR='...'>` tag built from `MARK_COLOR` and a closing `</font>` tag. The loop runs while `indexOf(search, index)` still finds something, splices the markup into the string, and then moves `index` on to search the rest.

The trouble is how `index` moves on. After the splice, the code calls `indexOf(search, index)` again on the new string, starting from the old `index`, adds `search.length()` and 6, and treats that as the point just past the new markup. That works only if the first match after the old `index` is the word itself, sitting after the opening tag. If the word also occurs inside the opening tag, as "SIZE=4" or "FONT" do, that call lands inside the tag. `index` then stops short of the real hit, and the next pass finds and wraps the same text again, nesting tags each time. The loop may never end. The +6 is also one short of the seven characters in `</font>`, so even the normal case stops on the tag's final `>` rather than after it.

My fix is to record the hit position before the splice, as `at`. The new `index` is then computed only from values I already know: `at`, plus the length of the opening tag string, plus `search.length()`, plus 7 for `</font>`. That is exactly the first character after the inserted closing tag. Nothing is searched again to find it, so the markup can no longer trap the loop. I considered rebuilding the string with a single replace call or a StringBuilder pass. That would be tidier, but it would reshape four loops that otherwise work. The smallest fix that removes the cause is to take the skip distance from the known lengths.

The same two loops appear twice: two in the block near the first results output and two in a near-identical block further down. All four get the same change, or one search path keeps hanging. I build the opening-tag string the same way it is inserted, so its length cannot drift from what is actually spliced in. Words that sit inside the closing tag, such as lowercase "font", are also skipped, because the jump goes past `</font>` entirely. Overlapping hits, like a search for "aa" in "aaa", now resume after the closing tag, so the first occurrence in the original text is wrapped once and the overlapping one is not wrapped. The case of an empty search string probably needs a look where the search term is taken in.

The test should post an article whose content is exactly a markup fragment, "SIZE=4", and then search for that word. It should fetch the results page inside a bounded timeout, so a regression shows up as a failure instead of a stuck build. It should then assert that the page contains the hit wrapped once, as `'#FF0000'>SIZE=4</font>`. This shows both that the loop ends and that the word is still highlighted.